The reflective calls in BackupInternalHelper that open restore sessions on BackupManager are padded with hand-built argument machinery: empty Class and Object arrays, one-element arrays filled by hand, explicit Long.valueOf boxing, and temporary session locals that are returned at once. This makes three short methods hard to read and review. The wanted result is the same lookups and invocations, with the same behaviour and exception handling, written plainly with varargs so the intent is obvious.

Each of the three helpers looks up a BackupManager method by name: beginRestoreSession, beginRestoreSessionWhenAvailable and waitForRestoreSessionAndBeginNew. It invokes that method on backupManager, casts the result to RestoreSession and returns it. Today getMethod receives an explicit Class array, either empty or holding Long.TYPE. invoke receives an Object array, either empty or filled by hand with Long.valueOf(millisecondsToWait). The result is stored in a session local before it is returned. Both getMethod and invoke take varargs, so I can pass Long.TYPE and millisecondsToWait directly and return the cast result. The compiler autoboxes the long, and invoke unboxes it for the primitive parameter, which is what the existing comment already says.

I keep Long.TYPE and do not switch to Long.class. The comment notes that Long.class would not match the primitive-long overload, and getMethod would then throw. The try/catch around each call, including the InvocationTargetException branch, stays as it is. The other helper and checker call sites are getting the same cleanup, such as Checks.checkTrue calls that drop a trailing new Object[0]. No caller changes. A test should pin down that each helper still resolves its method and passes the wait value through unchanged. It should also check that a failure inside the target still reaches the InvocationTargetException handling.